The invoice adapters no longer build against the current common UI adapter library. The row helper they use has moved to a different package and its view-access methods have been renamed, so the invoice head list and the other invoice lists cannot be compiled. They need to work with the library as it is now, with no change in behaviour. First and last rows should keep their margins, the default invoice head should stay checked and unselectable, and the select and edit taps should still act on the row that was tapped.

Right now InvoiceHeadAdapter imports AdapterItem from the holder package. In convert it passes item.getView(), which is the row's root view, to setItemMargins, and it looks up children with item.findViewById. The children it reaches that way are the select icon, the select container and the edit container. In the library as it stands, AdapterItem lives in the base package. The root view comes from getConvertView(), and getView(int id) now returns a child by id. So the old import fails to resolve, and the old method names either do not exist or mean something else.

That last point is the main trap. A plain search-and-replace of findViewById with getView is fine for child lookups. But the existing no-argument getView() call is meant to fetch the row root, and it has to become getConvertView(). If it were left alone, or mapped the wrong way, the margins could end up on the wrong view or the code would not compile. I could ask for an alias in the library that keeps the old names, but that would leave two spellings for the same thing. Since all the callers are small adapters, moving them to the library's current names is the cleaner route.

The rest of convert stays the same. The null guard on item and bean is still there. The flag icon is still picked from getReceiptType() == 1. The row counts as default when getIsDefault() == 1, and then llSelect is disabled and the checked drawable is shown. Both click listeners are still set again on every bind. The cast of the select view to ImageView still relies on the layout, so that id has to keep pointing at an image view. The same migration applies to InvoiceHistoryAdapter, InvoiceCompanyAdapter and InvoiceOrderAdapter. The history and order adapters also call TimeUtils methods that have been renamed, parseMillis and formatNow, which both move to formatMillis. I still need to check that those overloads format the timestamps the same way as before.

A test should check a few things. setItemMargins should receive the row root, with the first and last flags set correctly for a one-row list and for a longer list. A default head should show icn_checked with its select area disabled, and a non-default head should show icn_uncheck with the area enabled. Tapping select or edit on a rebound row should report the current bean and position.